The card screen's presenter methods have misleading names. The method that sends a card with its primary flag set is called showCardDetails. The method that runs when the user confirms removal and reports back through a RemoveCardCallback is called addCard. Anyone reading or calling these gets the wrong idea of what they do. They should be named for what they actually do: set the primary card and remove a card.

Right now DaldeDorView declares showCardDetails and addCard, and DaldeDorPresenter implements both. CardDetailsDialogFragment calls addCard from the remove-card confirmation's onFirstButtonClicked, passing a RemoveCardCallback whose onRemoveFailed shows the remove-failed dialog. It calls showCardDetails after setting cardModel.setPrimary(isDefault) when the default switch changes. So the behavior is fine but the names are backwards or wrong. I'll rename them to setPrimaryCard and removeCard on the interface, the presenter and the fragment's call sites. Renaming is better than adding wrapper methods, because keeping the old names alongside the new ones would leave the confusion in place.

Comments that refer to the old names also need updating. These are the successCode note, which should now mention removeCard's error body; the signature comment in the remove path, which compares its field order to setPrimaryCard; and the interface doc. The method bodies, signing order and null-view early returns all stay the same. Other callers of these methods elsewhere in the project probably exist and still need a check. A test should pin down that toggling the switch routes to setPrimaryCard and that confirming removal routes to removeCard with the callback.